On the book details screen, when a download fails because the account's subscription is inactive, the user sees nothing and the download just stops. On other screens that host the download bar, this error brings up the inactive-subscription dialog that explains why. The details screen should do the same so users understand why their download can't go ahead. The behaviour also needs a regression test so it doesn't silently break again.

The details activity hosts a DownloadBarFragment under R.id.downloadBarFragment, and its DownloadBarViewModel publishes errors through errorEvents as Event-wrapped exceptions. On this screen a JalvoLinDomainException with reason InactiveAccount probably goes unanswered: nothing in the details screen path seems to observe those events and turn them into InactiveSubscriptionDialog. The production wiring for that still needs a look. It might belong in the download bar itself or in the activity, and I should follow whatever pattern the other hosting screens already use rather than invent a second path. If the dialog ends up with a different tag there, the test has to follow it.

The core of the work is a Robolectric test in BookDetailsActivityTest. It finds the bar fragment by id, posts the error straight into errorEvents.value, and idles the main looper so the observer and the fragment transaction run. It then checks that the activity's supportFragmentManager holds an InactiveSubscriptionDialog under the tag "InactiveSubscriptionDialog". Driving the view model's LiveData directly keeps the test free of download-manager internals. It pins down the mapping from the InactiveAccount reason to the correct dialog type, and it also pins down that the dialog is attached to the activity's fragment manager, not the bar's child manager. The test needs imports for R, Event, the exception, the reason enum and the fragment.